Several request classes each carry their own copy of the same posting code. ApiClient in package vd, for the UPI id check, is one of them. Each one holds a context and a listener, builds a MapBodyRequest with a single-attempt retry policy, queues it on NetworkQueue, and turns a Volley failure into "ERROR" plus a message. I want that shared plumbing written once. ApiClient should keep only what is specific to it: handing the whole reply to the listener under "UPI", with the same failure message as today.

Right now ApiClient implements Volley's Response.Listener and ErrorListener itself. postRequest stores the listener, builds a MapBodyRequest with DefaultRetryPolicy(300000, 0, 0f) and adds it to the NetworkQueue. onResponse passes the raw reply on as "UPI". onErrorResponse reports "ERROR" with "Please Check The Internet Connection.. Internet Connection is slow." PaymentHandler, the wd ApiRequest and IpayRequest repeat the same pattern almost line for line. A shared base class, FormRequest, removes that duplication. It takes the context, and post(listener, url, params) holds the listener as callback. Subclasses override either read(String) for raw handling or answer(...) for the code/status pair.

ApiClient doesn't parse JSON, so it overrides read and calls callback.onResponse("UPI", response). I set failureMessage to the existing text so failures look the same to the caller. I also set emptyReply to null, which I read as letting an empty body through to read rather than substituting something. That should be checked against FormRequest. I also need to confirm that the base keeps the no-retry, long-timeout policy, because a duplicate post here is unwanted. Tests should pin down three things: a reply body reaches the listener unchanged as "UPI", a network error yields "ERROR" with the same message, and an empty body is still forwarded as "UPI".